The interstitial ad code in ImageGlideActivity spells out the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd in places, while the load call uses the short InterstitialAd name. The type should read the same way throughout the activity, so the ad code is easier to read and maintain.

Right now the mInterstitialAd field and the onAdLoaded parameter in the InterstitialAdLoadCallback are both written with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. A few lines away, the load call uses the bare InterstitialAd.load. Since that bare name already resolves, the simple name probably already refers to the same Google Mobile Ads interstitial class through the file's imports. The long spelling adds nothing except noise. I still need to check the imports to make sure no other InterstitialAd class is in scope that the short name could bind to.

Using the short name in both places matches the existing load call. If the short name truly refers to this class, behavior stays the same: onAdLoaded still overrides the callback method with the same signature, and the field still holds the loaded ad. Nothing else in the file has to change. There is no real logic to test. A successful compile, together with the @Override on onAdLoaded still being accepted, is the main check that the types line up.